The sub-delivery bulk assignment call takes a parameter named userMg. Its value is actually sent to the server as the sub-delivery identifier under "subdlm", so the name misleads anyone calling or maintaining it. The parameter should be named for what it carries. The request itself should stay exactly the same.

In SubDeliveryRepository, getAssignePackage forwards ids and userMg to assignemtPackage. That method builds a "params" object holding the ASSIGNE_PACKAGE_BULK method name, the ids string, and userMg under the "subdlm" key. The value is the target sub-delivery's id, not a user or manager. I am renaming it subDeliveryId in both the public and private signatures so the name matches the payload. The JSON key and the body shape stay as they are, since the server expects "subdlm".

This is a pure rename. Positional Java callers compile unchanged and behaviour is identical, but the call sites should still get a quick look to confirm they really pass a sub-delivery id. The same clean-up applies elsewhere: the ProductRepository, BonRemassageRepository, ListPackagesReposetory and ReturnVoucherRepository parameters get names that match what they carry. For ReturnVoucherRepository the reorder to limit, offset changes only the names, not which argument goes where. Any test should pin the request body: it must still carry "method", "ids" and "subdlm" inside "params", with the values passed in.